Several screens have back actions that do nothing. These are the lyrics settings and license pages, the playlists page and the import page. Tapping back or using the back gesture leaves the user stuck there. Each of these back actions should return to the previous screen, the same way the other settings pages already do.

RepoAction dispatches on a kind number, and each destination's remembered action closes over the nav controller. One shared branch handles the kinds that leave a destination by calling navigator.popBackStack(). The settings pages' backs, the recap page's back (16) and a few panel closes are in that branch. Kinds 14, 15 and 20 are not in it. Those are the lyrics settings/license pages' back and the playlists/import pages' back, so they fall through to the default path and probably never pop. I'll add those three kinds to the existing popBackStack group instead of giving them their own branch. They need exactly the same behaviour, and the grouped cases are how the class already expresses that.

The class comment lists which kinds leave the destination, so it has to name the new ones as well. I also need to check that kind 12, the licenses opener, still routes to its own branch. The sibling callback classes get the same kind of fix for their missing back kinds (RepoFunction kind 2, RepoCallback kinds 4, 20 and 28). A test should invoke RepoAction with kinds 14, 15 and 20 and check that popBackStack is called once and Unit is returned. It should also check that kind 12 still opens the licenses rather than popping.